The click-listener classes in HomeActivity, such as HomeActivityExternalSyntheticLambda45, expose their fields under names like `f$0`, `f$1`, `f$2` and `$r8$classId`. These need backticks and say nothing about their role. That makes the dispatch logic hard to read and maintain. The fields should have plain, readable names. Behaviour and field types should stay exactly the same.

This listener stores three values and an integer id, and onClick switches on the id. For id 0 it forwards the three values to a HomeActivity handler, cast to HomeActivity, String and BottomSheetDialog, along with the view. Any other id treats them as two ImageViews and an EditText and masks the password text. The field names carry no meaning and must be backtick-quoted everywhere they appear. The sibling listeners (43, 44, 47, 49, 51) share the same shape, so I'm renaming all of them the same way: first, second, third and classId.

I'm keeping the positional names rather than giving each class role-specific names. Most fields' types change per branch, so a name like "activity" or "editText" would be wrong for some ids. The `$r8$lambda$...` handler methods on HomeActivity stay as they are. That is a larger change, and callers outside these classes probably reference them. The fields are @JvmField, so Java callers that read `f$0` and similar names need a look. Callers that construct these listeners positionally are unaffected. Comments that mention the old names need rewording. A test should build each listener with both kinds of id and check that the same handler runs and the same visibility and masking results follow.